The route screen does not build. Its Java code reads the route view model's state flow, event flow and app container as plain fields, under the names uiState, state, events and appContainer, and the view model offers none of these. A few spots in the view model also no longer compile. The route data reads an id property the route no longer has. Saving a route does not use the app's shared JSON setup. Points and cached results come back with types that are too loose. I want the screen to build and to keep showing, saving and restoring routes as it does now.

Right now the view model exposes its state through `routeState` and `routeEvent`. These are ordinary Kotlin properties, so Java only reaches them through getters, while the route screen's Java reads fields named `uiState`, `state`, `events` and `appContainer`. I could rename the Kotlin properties, but Kotlin code in the project probably uses `routeState` and `routeEvent` already. So I'll add `@JvmField` vals under the Java names that point at the same flows and at `container`. They are declared after the backing flows, so they are initialised after them and end up holding the same instances, not copies. `RouteState` needs the same treatment in its own file: `mode` becomes a field, and the names the screen uses (stops, resolvedStops, selectedRouteIndex, departureTime, active) are added there.

The remaining fixes are compile errors inside the view model. When `RouteData` is built, the route's id has to be read as `routeId`. `segment.points` and `cached.result` come back typed more loosely than `ArrayList<GeoPoint>` and `RouteState.result` accept, so both need a cast to `List<GeoPoint>` and `RouteLoad`. To encode the saved route I'll use `AppJson.json` with the generated `SavedRoute` serializer in place of `routeJson`. I'm assuming the reader decodes with that shared configuration, which still needs a check. I'll also pass `false` explicitly as the fourth argument of `RouteHistoryPoint` for real stops, so the current-location placeholder (0.0, 0.0, null, true) is still the only point marked that way.

Tests should pin down several things. The Java-facing flows must be the very same objects as `routeState` and `routeEvent`. A saved route must decode back to the same mode and stops through the shared Json, with only the current-location stop flagged true. `RouteData` must carry the route's `routeId`. The bounds rule stays as it is: the resolved endpoints when there are any, otherwise the first and last points of the drawn path.